The init-result callback carries leftovers: a comment that names a type the code never uses, InitContext instead of the SdkStartCallback it actually casts to, and a config cast that adds nothing. I want it cleaned up so it reads truthfully, without changing behaviour.

Today, for any nonzero type, onResult casts obj to SdkStartCallback. On success it calls AdSdkProvider.get().init with the application cast to LeyunAdApplication, the config cast to ParamMap, and a FailureHandler wrapping the agreement. On failure it returns without doing anything. The comment above it still says InitContext, which misleads anyone tracing the flow. The ParamMap cast is probably redundant because the config field is likely already typed to match init's parameter. I still need to check that field's declared type before I drop the cast and the now-unused import. The other casts stay, since I haven't checked those fields.

This belongs with tidying the bridge. That means typing SdkBridge.listeners as a CopyOnWriteArrayList of ResultListener, so InitTask can drop its cast, and removing unused or shadowing locals elsewhere. The work is purely about compiling and readability. A test should pin down two things: a true result with nonzero type calls init exactly once with the same application, config and agreement, and a false result calls nothing.